The pay-callback code is inconsistent. The Alipay dialog imports PayCallback from a different package than the other pay screens use. Its anonymous callback also overrides onPaySuccess, onPayMessage and onPayFailed, which no longer match the shared callback used by the rest of the pay flow. Callers should implement one callback type with the same success, failure and cancel methods, so that every pay channel's results are handled the same way.

Right now the Alipay dialog pulls PayCallback from the channelcallback package. The callback it passes to the channel handler, together with payInfo.getOrderId(), overrides onPaySuccess(OrderInfo2), onPayMessage(String) and onPayFailed(OrderInfo2). PayManager, the WeChat views and MqawSdkManager are all moving to the callback-package PayCallback, whose methods are onSuccess(OrderInfo2), onFailure(OrderInfo2) and onCancel(String). The cause is plain drift: each screen ended up with its own names, so the dialog will stop compiling against the shared type. I'll switch the import and rename the three overrides. The method bodies stay as they are: success still builds a PaymentCallbackInfo with statusCode 0, failure still builds a ChargeResult with payOrderId, and the String callback stays empty. I'm renaming rather than adding an adapter that maps the old names, because an adapter would keep two callback styles alive.

One edge case worries me. The old String method was called "message", and now it becomes a cancel. If the channel ever sends a non-cancel message through it, that meaning changes, so the handler's call sites still need a look. The WeChat views keep a separate listener-package PayCallback for captcha results, and that is a different type. A test should check that an Alipay success reports statusCode 0 and that a failure reports a ChargeResult carrying the order id.